After the update dialog screen closes, the update agent and any download still in progress keep a reference to the progress listener that the screen registered. That listener points back at the closed screen, so the screen cannot be freed while it is held. The dialog should let go of its listener when it is destroyed, unless a newer screen has already installed its own.

In setupData the activity registers an anonymous listener on HBUpdateAgent.sUpdateAgent that updates mProgressBar with the percent. Since it is an inner class it captures the activity. The agent keeps it in mDownloadListener, and probably passes it on to the running HBDownloadAgent (the agent field), which also has a mDownloadListener. Nothing ever clears it, so a finished dialog stays reachable from a static singleton for as long as the agent lives. I keep the listener in a new field right after it is registered. In onDestroy I clear it from both the agent and the running download, but only where the one held is still the same instance, compared by reference. That way a newer dialog that has already registered its own listener is not disturbed.

There are edge cases. If setupData never reached the registration branch, the field is null and nothing is touched. The running download may be null. How a null listener is handled in setDownloadListener and in the download's progress callbacks still needs a look. A test should destroy the activity and check that both references are null. It should also check that a second activity's listener survives when the first one is destroyed.